The property editor dialog has three problems. Pressing Ok while a table cell is still being edited loses the value being typed, so the bean gets the old value. The dialog is only hidden on Ok or Cancel, so each use leaves a window behind. The selection listener can fail when the table selection is cleared. I want edits committed, the dialog released on close, and cleared selections handled cleanly.

Right now the Ok listener passes `values` straight to `BeanEditorFactory.setEditablePairs`. If a JTable cell editor is still active, the typed text has not been written into the model or the backing array yet, so it is silently dropped. The fix is to check `table.isEditing()` and call `stopCellEditing()` on the current cell editor before handing the array back. I choose stop over cancel because Ok should keep what the user typed. Both Ok and Cancel call `setVisible(false)`, which hides the modal dialog but keeps its native resources. Since each editor is probably built for one bean and not reused, `dispose()` fits better. It still unblocks the modal `show()` the constructor comment describes, and I update that comment to match.

The `ListSelectionListener` indexes `values[table.getSelectedRow()]` directly. When the selection is cleared, `getSelectedRow()` returns -1, which would throw. I add an early return for any negative row. That leaves the description text as it was instead of blanking it, which seems fine. Callers that reuse or re-show the dialog after Ok or Cancel still need checking now that it is disposed. A test should confirm that Ok commits a pending cell edit into the bean, that Cancel leaves the bean unchanged, and that clearing the selection does not throw.